The topic list details screen in the trend module is still written against the old gift-animation helper, a generic view interface, the old component injection call, and presenter method names that the rest of the module has moved away from. The trend content fragment and the trend detail screen are being moved over at the same time, so this screen probably stops compiling or drifts out of step with its presenter. I want it on the same view contract, animation player and presenter API as its siblings. Chat-up, paging results and gift playback should behave as they do now.

Right now `TopicListDetailsActivity` extends `YiQiBaseActivity<TrendPresenter>` and implements the generic `IView`. Presenter results arrive through `onResult(int type, Object obj)`. Injection goes through `DaggerTrendComponent.builder().appComponent(...).activity(this).build().inject(this)`. Gift animation uses a `GiftAnimHelper`: it is built in the view setup, wired with `init(this, svgaImage)`, played with `playSvga(...)` in two places, and freed with `release()` in `onDestroy`. Chat-up branches on gender. Males call `presenter.handleChatUp(u_id, "dynamic", id, avatar, nickname)`. Females call `presenter.chatUpGirl(1000, u_id, avatar, nickname, position)`. This happens both in the item click handler and in the conversation-select-like subscriber.

The need comes from the surrounding move. `TrendContentFragment` and `TrendDetailActivity` are switching to `SvgaPlayer` with `attach` and `playGift`, and the fragment already uses `TrendView`. On the presenter, the male path becomes `chatUpGirl` with the five-argument user, source, id, avatar, nickname signature, and the female path becomes `girlChatup`. The trap is that `chatUpGirl` keeps its name but changes meaning. I have to map each call by its argument shape, not by its name. Otherwise the male path ends up calling a method that no longer exists with those arguments, or it silently hits the wrong one.

I am renaming in place rather than keeping `GiftAnimHelper` alive behind a thin wrapper. The sibling screens are dropping it outright, and a shim would keep a second animation path around for one screen. I keep the field name `giftAnimHelper` so the constructor, attach, play and detach sites stay easy to read and nothing else in the class has to move. For injection I switch to `.view(this)` and call `injectTopicListDetailsOverride(this)`. That method name is unclear to me. It is what the trend component is expected to expose for this screen, so I still need to check that it is declared there and actually injects `presenter`.

On edge cases: `onResult` becomes `showResult` to match `TrendView`. The `@Override` will catch a mismatch, and if it were wrong the presenter's results would never reach the list. The type 0 branch keeps its early return on a null `obj`, which empties the list before the refresh layout call. In `onDestroy` the null check on `giftAnimHelper` stays, but `detach()` replaces `release()`. I need to confirm that `detach` really frees the SVGA player and its callbacks the way `release` did, or the screen may hold onto the view. The mp4 branches through `vapUtil` are untouched, as is its lifecycle registration.

Beyond this class, the imports swap `GiftAnimHelper` and `IView` for `SvgaPlayer` and `TrendView`. I should search the file for any leftover `handleChatUp`, `playSvga`, `init(` or `release(` on the helper. The presenter and component changes live in other files that move together with this one.

A test should pin down the calls. A male user's tap calls `chatUpGirl` with u_id, "dynamic", id, avatar and nickname. A female user's tap calls `girlChatup` with 1000, u_id, avatar, nickname and position, and the like-event path does the same with the selected position. `showResult(0, null)` clears the list. The click-driven SVGA path calls `playGift("", url, 1, "1")`, and the JSON path passes the url, giftSvgaUrl, giftPlayNum and nums fields. Finally, `onDestroy` calls `detach` once.